The gift-card list handlers cast the cardbox response's gift list to a type it already has. These casts are redundant and add compiler and IDE warnings that bury real ones. The same kind of needless casting runs through the SDK. The code should read without these casts and behave exactly as it does today.

In the handler for gifts the current user sent, and again in the one for gifts they received, the code takes giftsCardboxListResponse.getGiftData() and explicitly casts it to ArrayList<GiftData> before looping. The sent loop sets the sender nickname, GiftCardType.OPTION and SENT. The received loop sets the receiver nickname and RECEIVED, and leaves the card type as the server sent it. The cast is a no-op only if getGiftData() already declares ArrayList<GiftData>, so I check that first. If it returns a wider type, dropping the cast would not compile. In that case the right fix is the getter's declared type, not a silent change to the handlers.

Nothing should change at runtime. A null list fails in the for-each exactly as before, and the same list object is still mutated in place. The same cleanup goes through the other SDK helpers that have redundant reference or primitive casts. That work is mechanical and I keep it separate from any logic changes. The test is mainly that the build still compiles and the existing gift-list tests still pass. They should confirm the sent and received entries get the same names and types as before.